On the wifi screen, the view1 and view2 fields are bound the wrong way round: view1 points at the layout element R.id.view2 and view2 at R.id.view1. Every visibility call aimed at one of them therefore hits the other, starting with the view2.setVisibility(View.GONE) in onCreate. Each field should refer to the element with the matching id so the screen shows and hides what the code intends. The same class is also hard to read: it uses names such as y, pas next to pass, myTypeface2, and extra dialog aliases. These should become clear names with no change in behaviour.

In onCreate the activity looks up two plain views and stores them crosswise: view2 gets findViewById(R.id.view1) and view1 gets findViewById(R.id.view2). Both also carry a (View) cast that findViewById already makes unnecessary. Right after that the code hides view2, so the element with id view1 is hidden and the one with id view2 stays visible. Later toggles on these fields probably have the same mismatch. I still need to check how the layout and the rest of the class use them. I do not want to swap the visibility calls instead, because the field names would then keep lying about what they hold. Binding each field to its own id is the honest fix. I also drop the casts.

The rest of the work is naming, and it should not change behaviour. In connectToNetwork the int y holds the id that wifiManager.addNetwork returns. It is passed to enableNetwork and compared with -1 together with the result of saveConfiguration. Calling it networkId makes that failure check readable. The three branches (OPEN, WEP, and the default WPA branch) keep their structure and calls. Only the variable name changes.

In the password dialog the names are confusing. pass is the hint TextView R.id.txtintropass and pas is the EditText R.id.pass, so the two differ by one letter and are easy to mix up. I rename them passwordHint and passwordField. That covers the click handler that deletes the last character, the long-click handler that clears the text, the accept button that calls connectToNetwork with the trimmed text, and the requestFocus after show. The saved-password branch keeps the same logic: if claveCifrada is not empty, the field gets the decrypted value and the hint is hidden. Otherwise the hint is shown. myTypeface2 becomes myTypeface everywhere, because there is no first typeface it is paired with.

Both dialog methods copy d into a final Dialog dialog only so that anonymous classes can reach it. I remove the alias and use d directly. This relies on d being assigned exactly once, which lets the anonymous classes capture it as effectively final, and the project has to compile at a Java level that allows this. In showResultDialog I merge the separate declaration and assignment into one statement, so d is plainly assigned once. In the password dialog I still need to check where d is declared and that nothing reassigns it. If it is reassigned, or the build targets an older source level, d has to be declared final instead.

No other code changes. The dialog setup, the SharedPreferences access, the timer that dismisses the result dialog after 2000 ms, and the connect logic all keep their current behaviour. The renames are local variables only, so no other class depends on them.

For a test, an instrumentation check on the wifi activity would confirm that after onCreate the element with id view2 is GONE and the element with id view1 is in its intended state. It would also confirm that later toggles follow the field names. For the renames, a smoke run through the password dialog would do. Typing and deleting characters, long-pressing to clear, and accepting should still pass the trimmed password to connectToNetwork and close the dialog. A saved network should still show its decrypted password with the hint hidden.